The directory-listing calls pass bare magic numbers to choose what gets listed: 3 for files, 2 for directories. The mmake command does this too. Readers cannot tell what "3" means without digging into the listing code, and a wrong value would go unnoticed. The listing kind should read clearly at each call site.

In processCommand, mmake calls listDirectoryWithSubDirectory on the current directory with the literal 3 and the pattern ".java$". A comment beside the call says the 3 and the pattern are passed through unchanged, and that only file entries are kept below and the name is checked again. Grep, Cat and Mcd make the same kind of call with 3 or 2. I want one named meaning on the directory abstraction, MdShellDirDirectoryAbstract.LIST_FILE, and LIST_DIRECTORY for the Mcd case. Every caller then says what it asks for. A local constant in each command would scatter the same number again. The constant has to hold the same value as the literal, probably 3, or the behaviour changes, so I still need to check that.

In mmake I also trim the comment, since the constant now explains the argument. The loop below still keeps only file entries and checks the name again. That filtering stays as it is. A test should confirm that mmake collects the same .java files from subdirectories as before, and that Mcd still offers only directories.